Several tests read shared preferences by passing a bare 0 as the mode to getSharedPreferences. Examples are the "sp_name" store checked after switching language in MeJobsTest, and the search-history stores in the browse and experience tests. A reader has to know that 0 means private mode. The intent is hidden, and static analysis flags the magic number. The tests should state the mode by its named Android constant, and they should check exactly the same stored values as before.

In MeJobsTest, the two language-switch scenarios pick a row in the multi-language list and assert that the restart intent targets SplashActivity. Each then reads "sys_language" from the "sp_name" preferences, expecting "zh" in one and "en" in the other. Both reads pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability and lint: a bare integer says nothing about which mode is meant. The same pattern appears in BrowseJobsTest, which reads "near", and in ExperienceJobsTest, which reads "SearchExperience", so I'll fix those at the same time for consistency.

I'll import android.content.Context in each test file and replace the 0 with Context.MODE_PRIVATE. I could add a helper or a local constant for reading preferences. But with one or two call sites per file, that adds indirection without a real gain, and the platform constant is what readers expect. Because the value is identical, the file names, keys, defaults and expected strings all stay the same, and the assertions should pass exactly as they do now. No new test is needed: the existing assertions on "zh", "en", "erhai" and "tea" already pin down the behaviour. It's still worth a quick search for other getSharedPreferences calls with a literal 0 elsewhere in the tests.